The decimal formatter in MathUtil prints wrong numbers. It often rounds the last shown digit up when it should not, can print "10" as a single digit, never carries into the whole part (0.999 does not become 1), and drops the minus sign for values between -1 and 0. Formatted output should match correct rounding to the requested digits.

Right now the code truncates amount to a long, appends that, then walks the fractional remainder digit by digit. The round-up test on the last digit is written as (int)remain*10>=5, which multiplies the truncated digit by ten, so any digit of 1 or more gets bumped. A 9 becomes 10 and is appended as two characters, and there is no carry back into earlier digits or the whole part. Casting -0.5 to long gives 0, so the sign disappears too.

Patching the round-up test would still leave the carry problem, so I round once instead. I scale the absolute value by 10^fixedDigits, round it to a long, and split the whole part and the remainder with integer division and modulo. I add a '-' only when amount is negative and the rounded value is nonzero, which avoids printing "-0". The early break on trailing zeros past floatingDigits stays as it is. A large fixedDigits or a large amount can overflow the scaled long, so callers probably pass small digit counts, but that still needs a look. Tests should cover 1.24 at one digit giving 1.2, 0.999 at two digits carrying to 1, 1.96 at one digit giving 2.0 and not 1.10, -0.5 keeping its sign, and a tiny negative value that rounds to zero printing without a sign.